When a folder is selected for backup but something inside it has been excluded, the source tree still shows that folder as fully selected. It should appear partially selected, so users can see that not everything under it will be backed up.

Right now isPartial normalises the path by turning forward slashes into backslashes, uppercasing it, and appending a separator. It then returns true only if some entry in getSelectedSourceList() starts with that prefix. That covers one case: a folder that is not selected but has a selected child. It misses the opposite case. If a folder is selected and an entry from the deselected source list sits inside it, nothing reports that the folder is only partly included.

My plan is to build one list to scan. It starts as a copy of the selected sources. When getDeselectedSourceList() is not null and isSelected(path) is true, I add the deselected sources to it. The existing prefix loop then runs over this list unchanged. I copy rather than add to getSelectedSourceList() directly so the backing list is never modified. I also only count deselections when the path itself is selected. Tests should cover four cases: a selected folder with an excluded child returns true; an unselected folder with an excluded child is unaffected by that exclusion; a null deselected list still works; and mixed slashes and letter case still match.